The saved-posts DAO is hard to use correctly. The method that looks up posts by id has a meaningless name. Parameter names disagree between the interface and its implementation: one says path where the code uses a post id. The multi-column update is the worst case. Its argument names and order in the implementation do not line up with the interface, and the value bound to the WHERE clause is named caption. A caller cannot tell which argument lands in which column or which row gets updated. The DAO's names should state what each call does and what each argument is, and every update argument should reach its own column.

Today `updatePost` in the implementation takes `postID, tags, vidUrls, photosUrls, pNames, vName, isBatch, profileUrl, postPath, pUrl, caption, UName`. The interface declares `postPath, tags, videoUrls, photoUrls, photoUrlsFileNames, videoUrlsFileNames, isBatch, caption, userName, profileUrl, postId, originalUrl`. Java matches overrides by position, not by name, so the twelve slots line up by type. What each slot means, though, depends on which file you read. The binding code adds to the confusion. The first placeholder gets whatever is called `postID`. The five fixed placeholders after `isBatch` get `profileUrl, postPath, pUrl, caption, UName`. The last placeholder, which the comment says repeats the postId for the WHERE clause, is bound from the parameter named `caption`. Nobody can check that by reading it, and one wrong reorder by a caller would update the wrong row or none at all.

The cause is plain drift between the interface and the implementation. No single order of names is treated as authoritative. I make one order canonical in both places: `originalUrl, tags, videoUrls, photoUrls, photoUrlsFileNames, videoUrlsFileNames, isBatch, caption, userName, profileUrl, postId, postPath`. The binding then follows the names directly. Index 1 takes `originalUrl`, then the five lists, then `isBatch`. The next five fixed slots take `caption`, `userName`, `profileUrl`, `postId` and `postPath`, and the final WHERE slot takes `postId`. Before I commit to this I need to check the SQL text assembled above the bindings. Each column it names in the SET clause must match the value I bind at the same offset. Otherwise I only move the mismatch somewhere else.

I could instead rename only the interface to fit the implementation's current positions. That would keep names like `pUrl` and `UName` and the `caption`-into-WHERE binding, and neither tells a reader what is going on. Passing an entity and using Room's `update` might be cleaner. But `update(LinkParseResult)` already exists, and this method exists to set columns by name. So I keep its shape and fix the names and binding order.

The list handling stays the same apart from names. Each list is sized before the statement is compiled, so a null list still throws NullPointerException early. Elements are bound one placeholder each, and each list starts right after the previous one ends. Null strings in the lists or in the scalar arguments are still bound with `bindNull`. An empty list adds no placeholders. The fixed offsets 3 through 8 after the lists are what I have to get exactly right.

The other renames are smaller but belong together. `findHerNoMatterHowYouDoThat` becomes `findPostsByPostId`. Its interface parameter was called `pathName`, but the query filters on `postId`. `deletePost` binds a post id, so the interface doc that says it deletes by path is wrong and gets corrected. `insertNewPost` uses `posts` for its varargs. The caller in `MatchingPostContinuation` must switch to the new lookup name. Every caller of `updatePost` also needs to be looked at and reordered, because swapping `originalUrl` and `postPath` at the ends changes what positional arguments mean. Both are Strings, so the compiler will not catch it.

A test should insert a few posts and call `updatePost` with lists of mixed sizes, including an empty one, such as the 2, 1, 0, 3, 1 example in the comment. It should then read the row back and check every column, and check that other posts are left alone. Another case should pass null for scalar strings and list elements and expect nulls stored. One more should check that `findPostsByPostId` and `deletePost` act only on the matching id.